The contact-list canvas and the screens around it are full of bare numbers: command types written as 1, 2 and 4, text box constraints as 0 and 2, font and anchor values, key codes such as 42 and 49, game actions such as 6 and 1, colours as decimal integers, and the 16-pixel bottom bar repeated in several places. Comments exist only to decode them, and some are wrong. I want this code to read in terms of the MIDP names, with the bar height and top margin stated once, while keeping exactly the same behaviour on every device.

Today the ResourceLoader canvas builds its commands as new Command(label, 1, n) or (label, 2, n), and a comment explains that 1 is SCREEN and 2 is BACK. Painting calls Font.getFont(0, 1, 0), passes anchors of 20 and 1 | 0x10, and sets colours 65280 and 34901. The key handlers switch on 42, 35 and 49 to 54 for keypad keys and on 6, 1, 5, 2 and 8 for game actions. The bottom bar height of 16 appears in the visibleRows calculation, in barTop, in both fillRect calls for the status and footer bars, and in the leftover-gap fill. The top offset appears as a literal 0 in visibleRows, in textOffsetY and in footerStart. The comment on keyRepeated says "Only up (6 = DOWN, 1 = UP)", which is muddled, and that switch also carries empty cases 2, 3, 4, 5 and 7 that do nothing.

None of this is a runtime bug. The problem is that every magic number needs a mental lookup, and the comments that stand in for names can drift, as the keyRepeated one already has. The MIDP classes define all of these values. Command has SCREEN, BACK and OK. Font has FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Graphics has TOP, LEFT and HCENTER. Canvas has KEY_STAR, KEY_POUND, KEY_NUM1 through KEY_NUM6 and the UP, DOWN, LEFT, RIGHT and FIRE game actions, which the class inherits. So the fix is substitution, not new logic.

I check each value against the spec so that nothing shifts. SCREEN is 1, BACK is 2 and OK is 4. FACE_SYSTEM and SIZE_MEDIUM are 0 and STYLE_BOLD is 1. TOP | LEFT is 16 + 4, which gives 20, and HCENTER | TOP is 1 + 16. The keypad codes are ASCII: 42 is '*', 35 is '#', and 49 to 54 are '1' to '6'. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. I write the colours in hex: 65280 is 0x00FF00 and 34901 is 0x008855. Once the names say what they mean, the comments that only decoded numbers can go. The one worth keeping, about which commands are added to the canvas and which serve the exit confirmation, stays, shortened. I drop the empty cases in keyRepeated because falling through to the end of the switch does nothing anyway.

For the 16 and the 0, I prefer two named fields, footerHeight and topMargin, alongside rowHeight and padding, over a local constant in paint. The visibleRows calculation in the constructor and the paint code both need them, and a later change to the bar height should touch one place. Whether those fields already exist still needs a look. Either way they must hold 16 and 0, and they must be initialised before the constructor computes visibleRows, or the row count goes wrong.

The same clean-up belongs in the neighbouring classes. DetailViewer, NetHandler and TextEditor build commands with 4 and 2, and DetailViewer also with 1, and their TextBox instances use constraint 2 for the QQ number box and 0 for free text. Those become Command.OK, Command.BACK, Command.SCREEN, TextField.NUMERIC and TextField.ANY. That needs a TextField import where it is missing, and TextEditor's type-code comment becomes redundant.

A test should pin down that nothing observable moves. For a fixed canvas height, visibleRows should come out the same as with the old formula; the existing comment's example gives 5 rows at a height of 120. The bar should still start 16 pixels above the bottom, and rows should start at y = 0. Pressing '*', '#' and '1' to '6' should trigger the same actions as before, and the directional and fire actions should still reach the same branches. Status 30 should still draw in the same green. The commands should keep their types and priorities, so soft-key placement is unchanged.